The fluid block class still uses auto-generated parameter names like par2Material, par1IconRegister, par1 and par2. These make its overrides hard to read, because nothing says what each argument means. Give them descriptive names that match the rest of the mod. Behaviour must stay exactly the same.

BlockFluidBlock has a constructor that passes its Material to super and puts the block in a creative tab. It has an empty icon-registration override. It also has an icon getter that always returns the water block's icon for side 1, meta 0 and ignores both arguments. The parameters are called par2Material, par1IconRegister, par1 and par2. That says nothing about what they are, so it is hard to tell that func_149691_a takes a side and a meta.

I am renaming them to material, iconRegister, side and meta; material and iconRegister are the names BlockChameleon is moving to. I am not renaming the func_ methods. They are overrides, and changing their names would break overriding. This is a rename of locals only. Nothing depends on parameter names, so no callers need to change. The only check is that the constructor still passes its argument through to super. There is nothing new to test. The mod should compile and the block should behave as before.